Population dislocation ignores real building-loss results. The building analyses write the appraised value, total loss and content loss as Appr_Bldg, TotLoss and ConLoss. The dislocation methodology looks for lowercase names, so it never finds them and quietly returns without using the losses.

When the methodology gathers building losses, it looks up each column with FeatureUtils.findColumn under "appr_bldg", "totloss" and "conloss". The datasets that the building analyses produce spell these fields with capitals. The lookup probably matches case exactly, so it returns -1. When "appr_bldg" is not found, the guard right after the lookups returns success before any loss is read. The run looks like it succeeded, but the losses never reach the dislocation figures. I could make the lookup ignore case, but FeatureUtils is shared, and the business loss tasks are switching to the same capitalised names (Occ_Type, Sq_Foot, Insig_as and so on). Using the names the producers actually write keeps everything consistent.

In the test, the building fixture uses these capitalised names. It feeds population dislocation a loss dataset that is cached the way an analysis result is, known only by its recipe. Because of that, LocalRepository.ingest has to give such an id a location and a key. The population dislocation test should pin down that the losses are read and change the result. A run that returns early would not do that.